The date/resolution filter popup has two problems. Pressing the time reset button puts the default start and end dates back into the text views, but the filter keeps applying the dates picked earlier. Also, the resolution options show a comma decimal separator on devices whose locale uses one. Reset should really reset, and the options should always use a dot.

In the `tv_file_filter_time_reset` branch of the click handler, the code writes `dateStaticStart` and `nowdays` into `tv_file_filter_time_start` and `tv_file_filter_time_end` and clears `timeFilterShow`. It never touches the `dateStart` and `dateEnd` fields. Those fields probably feed the actual filter, so after a reset the screen and the filter state disagree. I am assigning both fields the same values the text views get. Re-reading the text views later would also work, but keeping the fields as the single source of truth is simpler. I still need to check where `dateStart` and `dateEnd` are consumed.

The list builder loops `d` from 0 while `d<=30` in steps of 0.1 and formats each value with `String.format("%.1f", d)`. That uses the default locale, so some locales produce "0,1". That text probably breaks later parsing or comparison. I am passing `Locale.ROOT` so the output always has a dot. Float drift in the loop means the sum may land just past 30, so the 30.0 entry may be left out, which this change leaves alone. A test should confirm that a reset sets `dateStart` and `dateEnd` to the defaults, and that the list entries use dots under a comma locale.